The dynamic-screen SDK is moving its shared dependencies off the old `ServiceLocator` and onto `DynamicScreenGraphInternal`. The factory that builds the synchronization storage file still reads from `ServiceLocator`. It also passes constructor arguments by names that no longer match `DynamicConfigurationStorage`, so it falls out of step with the rest of the migration. It should build the same storage from the new graph so the SDK wires up consistently.

`createStorageFile()` currently pulls the debug controller, the context's `filesDir`, the SDK version manager and the zip extractor from `ServiceLocator`. It builds a fresh text file loader on each call and hands all of these to `DynamicConfigurationStorage` using the named arguments `debugController`, `filesFolder`, `screenParser`, `sdkVersionManager` and `zipExtractor`. The sibling factories are switching to `DynamicScreenGraphInternal`. The storage constructor's parameters are now `debugManager`, `internalStorageApplicationFilesDir`, `dynamicConfigurationParserManager`, `sdkVersionManager` and `zipManager`, so I have to rename the named arguments to match. I'll keep named arguments rather than go positional as `ContentSourceFactory` does, because they guard against swapped parameters.

On the graph, the SDK version manager is exposed as `namedItem`, which is what `ConfigUploaderFactory` reads for its `sdkVersionManager`. That name is unclear, so I should check that it returns the same type the storage expects. The KDoc precondition should now name `DynamicScreenGraphInternal` as the thing that must be initialised first. A test should build the storage after initialising the graph and confirm it lands under the app's `filesDir`. Separately, each call should still produce a distinct loader.